The policy list screen reads its background colour from an unclear constant, t1.u_2.c. Other screens are moving to a readable colour-defaults name for the same value. This screen should use that same name too, so the code reads clearly and stays consistent with its neighbours. What gets drawn must not change.

Right now AllPolicyScreen imports t1.u_2 and reads u_2.c into a single local long, color. That same value goes to both gk.a_2.t and gk.a_2.s so the two calls stay identical. The summary screens pass the same t1 colour to gk.a_2.r, and they are being moved to t1.ColorDefaults.background. If this file keeps the old name, it becomes the odd one out. It could also stop compiling if the old holder is renamed away. I'll swap the import and the field reference. I'll keep the single local so the two gk.a_2 calls still share one value. That is better than inlining the reference twice.

The types stay the same, so the flags 54 and 4 and the calls to HandleBackPress and AllPolicyList keep their current arguments. It is probably worth checking whether any other file still imports t1.u_2. A screenshot or UI test should confirm that the background colour on this screen looks the same as before.